When I hold one of the crosshair nudge buttons and the system interrupts the touch, the crosshair keeps drifting by itself. This happens, for example, when a gesture gets taken over. It never stops until I tap that button again. The overlay also seems to lose some of the window behaviour it was built with, such as the fullscreen and show-when-locked settings. On top of that, the crosshair image loaders leave their asset streams open. Held buttons should stop as soon as the touch ends for any reason, and the overlay should keep all its intended window settings.

Each press-and-hold control in the service works the same way. On ACTION_DOWN it creates a Handler and posts a runnable after 200 ms. The runnable changes a value in dataBuilder, for example it lowers CH_Y by 10 and bumps CHANGE_ATTACK, and then reposts itself every 50 ms. Only ACTION_UP stops it: it removes the callback and then clears mHandler. A touch does not always end in ACTION_UP, though. If the framework takes the gesture away, the view gets ACTION_CANCEL and nothing more. That can happen when a parent intercepts the gesture or the window loses the touch stream. The runnable has already reposted itself by then, so it keeps firing forever and the crosshair slides away with no finger on the screen.

The fix for the buttons is to treat ACTION_CANCEL exactly like ACTION_UP in every one of these listeners, six of them. The existing body already does the right thing. The null check on mHandler covers a cancel that arrives without a matching down. Removing the callback before nulling the handler keeps the ordering the comment insists on. I'll fall through from ACTION_CANCEL into the same branch rather than copy the cleanup. That keeps one code path per listener, so the two events can't drift apart later. I'll also update the comments on the first button and its runnable so they say the repeat ends on lift or cancel.

The overlay window has a separate problem. Both places that build WindowManager.LayoutParams pass FLAG_FULLSCREEN to the constructor. The code then assigns params.flags = FLAG_SHOW_WHEN_LOCKED, and straight after that assigns the NOT_FOCUSABLE | NOT_TOUCHABLE | NOT_TOUCH_MODAL combination. Each plain assignment throws away what came before. So only the last set survives, and both FLAG_FULLSCREEN and FLAG_SHOW_WHEN_LOCKED are lost. Switching both statements to |= keeps everything: the constructor's flag, show-when-locked, and the pass-through flags that let touches reach the app underneath. I'm not adding or reordering flags, only stopping them from overwriting each other. This branch is duplicated, once with the explanatory comment and once without, so both copies need the same edit.

getBitmap opens "aims/crosshair" + aim + ".png" from the AssetManager, decodes it, and never closes the stream. Try-with-resources closes it after decodeStream returns, including when decoding fails or returns null. The method still declares IOException, so callers don't change. The same leak exists in the other crosshair loaders: the list adapter's getBitmap and the colour preview screen's getBitmap. They should get the same pattern. The preview screen needs an InputStream import for that, because it currently passes the open stream straight into decodeStream.

There are edge cases to keep in mind. A cancel can arrive before the 200 ms initial delay has passed. Removing the pending callback handles that, just as it does for a quick tap. Two cancels in a row, or an up after a cancel, hit the null guard and return true, so nothing breaks. The OR'd flags change how the overlay behaves on the lock screen and in fullscreen. That is what the constructor call and the separate show-when-locked line were clearly meant to do, but it's worth checking on a device that the crosshair still doesn't block input.

A test should press one of the nudge buttons, advance the looper past the initial delay so at least one step happens, then send ACTION_CANCEL. After advancing well beyond another 50 ms interval, CH_Y (or whichever value that control drives) must not change any further. A second check could confirm that the overlay LayoutParams still carry FLAG_FULLSCREEN and FLAG_SHOW_WHEN_LOCKED alongside FLAG_NOT_TOUCHABLE.